The session, cart and customer managers still use opaque short names for their lazy dependencies (h.a<...>) and for logging (n.a.a.b, n.a.a.f, n.a.a.l). Readers cannot tell what these do, and tooling cannot help with them. The code should use the real library types, Dagger's Lazy and the Timber logger, and behave exactly as it does now. The lazy dependencies should resolve the same way, and each log call should keep its message and the exception it carries.

SessionManager takes seven constructor dependencies wrapped in h.a<...>. It only ever calls get() on them, which makes them deferred lookups. It logs through n.a.a.l, n.a.a.b and n.a.a.f. There are three call sites: the ignored cart-conversion error during login, the per-listener debug line in the session-notify loop, and the catch block for a failing listener. CartManager, CustomerDataManager and the generated CartManagerFactory use the same pattern, and the factory's k.a.a is plainly javax.inject.Provider.

I'll change the constructor types to dagger.Lazy<...>. I'll keep the types fully qualified rather than importing Lazy, so they don't get confused with Kotlin's own Lazy. Each logging call maps to a Timber level by its meaning. The swallowed login error becomes Timber.w, the listener notice becomes Timber.d, and the listener failure becomes Timber.e. The format strings, the %s arguments and the throwable stay the same. I could add a wrapper logger instead, but that only renames the problem, and Timber is what the call shapes already match. Changing only this file would break the build, because the factory that builds SessionManager passes these types by position. All of them need the same update, and the module wiring probably needs a look too.

Nothing should change at runtime. Lazy fields are still read only through get(), so resolution on first use is the same. A test should construct SessionManager with Lazy stubs and check that a stub is not resolved until it is used. It should also check that a throwing session listener gets logged and that the remaining listeners are still notified.